Several names in the sync code are unclear or misleading. The test setup holds the Dagger module in a one-letter variable. The repositories build their replacement increment records in a variable called `prom`, and the global one in `prom_global`. The web service factory calls its domain parameter `api_domain` even though the component wires in the cache domain. A reader has to trace the wiring to learn what each value is. Each name should say what it holds, and the component comment that warns about the mismatch should go away. No behaviour should change.

In the sync test, `setUp` creates the module with `AppModule_Proxy.newInstance()`, stores it in `m`, and passes `m` to every static `provide…` call. Those calls provide the context, the API version, the app id, the database, the web service, the increment DAO, the network service and the tablet flag. The repositories have a similar problem. `DataRepo` and `BaseRepo` build an `Increment` named `prom`, copy the name from the existing increment, set `value` and `saved_value` to `item.cache_inc`, save the result first and then update the DAO. `GlobalIncrementsRepo` stores the "global" increment in `prom_global`. It either inserts it or updates it and passes it to `checkListsWithGlobal`. Nothing in these names says what the values are.

The factory mismatch is the most confusing one. `DaggerAppComponent` passes `provideApiCacheDomainProvider` into `AppModule_ProvideWebServiceFactory.create`, but the factory calls that provider `api_domainProvider`. The component even carries a comment explaining that mismatch. The factory is generated code, so its parameter names probably follow the module's `@Provides` method. The real fix is to rename that parameter to `cache_domain` in `AppModule` and let the factory follow. I still need to check that the module change matches before I edit the factory. I could leave `api_domain` in place and keep the comment, but then the wrong name stays for the next reader. In the test I rename `m` to `module`, which matches the field name inside the factories.

The renames must keep the order of operations exactly as it is. The data is saved before `incrementDao.update`, so a failed save leaves the old increment. The global increment is still removed from the delete list when it already exists. The labeled `break put` and the null check on the global variable stay as they are. Every use inside each method must be renamed or the code will not compile, and the mention inside the `checkListsWithGlobal` comment must be renamed too. I also need to look for other callers of `provideWebService` and other uses of `prom`.

No new test is needed. The existing `SyncTest` setup should compile and pass unchanged with `module` in place of `m`. That confirms the web service still receives the cache domain and that the increment bookkeeping behaves as before.